The bill screen's catalog grid only lists the sheet's expense and income catalogs. There is no cell in it for opening the catalog manager, so to add, rename or remove a category the user has to leave the bill and find the manager elsewhere. Each kind's grid should end with a "setting" cell that opens the manager. A catalog added while the bill is open should show up just before that cell. Adding or removing catalogs should refresh the grid pages already on screen, with no stale or leftover pages.

Today `CatalogPagerModel` builds two `LinkedHashMap`s of pages, one for expense and one for income. `fill` turns the DAO catalogs into `VUserSheetCatelog`s, and `split` cuts them into pages of `PAGE_SIZE` keyed by index. `getAddedPositions` appends a new catalog to the last page, or to a fresh page when the last one holds `PAGE_SIZE` or more, and reports that page and position. The removal path rebuilds a flat list, calls `pages.clear()`, and re-splits it into brand-new lists. Nothing in this model stands for "open the manager".

My plan is to make the manage cell one more `VUserSheetCatelog` at the tail of each kind. Its icon code is `CODE_CASH_ADD` for expense and `CODE_IMCONTE_ADD` for income. I mark it with the matching isincome flag and label it with `R.string.setting` through `MyApplication`. Putting it in the data, not special-casing a last slot in the grid, keeps paging simple. The manage cell takes space like any catalog, so it rolls onto a new page when the last one is full, and the `largest` computation in `initDataFinish` counts it with no extra work. The grid side probably still needs a look: whatever handles a tap on a cell has to recognise those codes and open the manager, not pick a catalog.

Adding a catalog now has to insert before the manage cell instead of after everything. I flatten the pages and insert at `Math.max(0, all.size() - 1)`, which is the manage cell's index. The reported position is then `at / PAGE_SIZE`, `at % PAGE_SIZE`, and I re-split afterwards. The old "is the last page full" check goes away. When the last page is full, the manage cell itself spills onto a new page and the split handles that. The `max(0, …)` only matters for an empty list, which can't happen once `fill` has run.

The bigger problem is `split` creating new lists. The shown grids most likely hold references to the page lists, so replacing them after an insert or removal would leave the screen on the old data. I'll make `split` refill each existing list in place: clear it, copy in the right `subList` slice, and create a list only for a page index that doesn't exist yet. The loop has to keep going while either more items remain or `pages` still has the key, so trailing pages that become empty get visited and removed. That means the removal path must stop calling `pages.clear()` first, or the in-place reuse is pointless. `fill` still clears, because it runs at load time before any grid holds the lists.

One edge case is the removal method. It should never match the manage cell, since that cell has no real catalog behind it. I'd expect the existing matching to skip it, but I should check how it compares entries. Another is a single catalog added exactly when the last page is full. The returned position is on the old page, while the manage cell moves to a new page that the pager may not know about. The caller may need to notice that the page count grew.

Tests should check these things. After init, each kind ends with a manage cell carrying the right code and flag. With 14 real catalogs, adding one reports page 0, position 14, and moves the manage cell to page 1. The page list objects stay the same instances across adds and removals. Removing enough catalogs to shrink the count by one page drops that key from the map and leaves no empty page behind.